A track can't be handled like the other items that generic copy, input-selection and automation code works with. Callers can't ask it for its input selector or for what a copy is built from, and can't attach an automation lane whose owner changed. Moving lanes and copying tracks should work through those common calls.

Track2 already exposes getInputRouting, getContentType and getSettings, and getSettings just forwards to getProject. Callers written against a more generic shape expect getInputSelector, getDescriptor and attachItem, so I can follow the same forwarding pattern. The input selector is the input routing, since its source is what the track takes its signal from. The descriptor is the content type; the group decides main versus effect track via TrackMapper, and copyFrom copies the rest. Copying more state into the descriptor would duplicate what copyFrom already does.

For attachItem, a lane whose owner changed (AutomationLane.refreshOwner) should get the same treatment refreshAutomatedParameters gives each lane. Its target's parameter refreshes its automation state. I'd rather do that for the one lane than rerun the whole refresh. I guard a lane with no target, or a target with no parameter, by doing nothing, and assert the lane isn't null. A test should check that attaching a lane refreshes its parameter's automation state, and that a target-less lane is tolerated.